The shelf/floor-pile test suite has no coverage of the pickup-code printer setup that the camera screen opens. Nobody checks that turning on printing shows the settings, that the chosen page size and bold-last-digits option persist, that the operation-tips page opens, or that searching for a Bluetooth printer, picking one and connecting it stores that printer. Nobody checks that a later scan actually prints a label with the chosen size. I want an end-to-end test covering this whole flow, so that regressions in printer setup or printing are caught before they reach users at the counter.

The existing tests in ShelfPileMoreJobsTest drive the floor-pile three-in-one flow. They go from JieboDeliveryActivity to CameraActivity, take a picture with a waybill in view and check the batch or package number afterwards. The print-settings icon on the camera screen, iv_print_set, is never touched. So PrintPickUpCodeSetActivity, PrinterOperationTipsActivity and SearchBluetoothPrinterActivity run in no test. Neither does the code that turns a scan into a printed TSPL label. I want a single test that walks the real user path from the camera screen through setup and back to a scan that prints.

The hardest part is making a printer appear during discovery under Robolectric. The search screen listens for BluetoothDevice.ACTION_FOUND. I take a device from the default adapter by address and set its name and its BluetoothClass through the shadow. Then I broadcast the intent from the application context. BluetoothClass has no public constructor, so I build it from a Parcel holding the class int. I use 1664, which is probably the imaging/printer class the activity checks to add "（打印机）" to the label. There is a catch with persistence. The app stores the selected printer as JSON, and Gson reflects over the device's fields. On the JVM Gson may not be allowed to open the binder token inside mAttributionSource, because java.base is closed. So I null that field with ReflectionHelpers before the device is handed over, and leave a short comment explaining why. The other choice is to change how the app serializes the printer. That would mean touching production code just to suit the test, so I keep the workaround in the test.

Some preconditions need care. BLUETOOTH_CONNECT and BLUETOOTH_SCAN must be granted and the adapter enabled, or the search never starts. BluService has to be set up, since it probably handles the connection and printing. Discovery starts asynchronously, so I wait until isDiscovering() is true before sending the broadcast. After that I wait until the list shows the printer and until the search activity is finishing after "连接". The page-size picker is a RecyclerView inside a dialog that is never laid out. I measure and lay it out by hand before I ask for the view holder at position 1.

Small helpers keep the test readable. There is one to broadcast a found device, one to click the right-hand text of an ImgItemView row, and one to read that text. These rows put their action on tv_right and not on the row itself, so clicking the row would do nothing.

The test should pin down several things. ll_content is GONE until sc_open_printer is switched on, and then the key_open_delivery_print_open_code preference is true. Choosing the second size shows the page_size_format string for 50×30 and stores printerPageWidth 50 and printerPageHeight 30. The bold switch sets key_open_bold_pickup_code_last_number. The tips page shows printer_operation_tips_text. Before connecting, the printer row reads "搜索新打印机". After connecting, the toast says "连接成功", the row reads "已连接" and selectBlePrinter contains the device address.

The last check closes the loop. Back on the camera, I turn on auto-discern, put SF3000000071 in view and take a picture. The printed output should contain that waybill and start with "SIZE 50 mm,30 mm". This proves that the page-size setting really reaches the printer commands and is not only saved. The change needs new imports for the Bluetooth classes, Intent, Parcel, RuntimeEnvironment, ReflectionHelpers and the three print activities. No production code changes.